In the GPS navigation screen, voice prompts go silent once the user leaves for another screen and comes back. Spoken navigation guidance should keep working for the rest of the activity's life, and the speech engine should be released only when the activity is actually torn down.

Right now `NaviGpsActivity.onStop()` calls `mTszer.destroy()` whenever the activity stops. Stopping happens every time another screen covers this one, not only when it finishes. Nothing recreates the synthesizer when the user returns, so `mTszer` still points at a destroyed object and no further prompts are spoken. The lifetime of the synthesizer is tied to visibility when it should be tied to the activity.

I'll remove the `onStop` override and do the null-guarded `mTszer.destroy()` in the destroy path instead, after the navigation teardown (`mAmapNavi.destroy()`, `mAmapNaviView.onDestroy()`) and after the exit message. That way the exit message can still be spoken. I could instead rebuild the synthesizer in `onRestart`/`onStart`, but that repeats initialization and could drop speech that was already queued. Any other code that assumes the synthesizer is gone after stop probably needs a look.

A test should navigate, cover the screen with another activity, return, and confirm prompts still play. It should also confirm the synthesizer is released once on destroy.